Today a tournament, once created, cannot be removed from the app, and someone who has entered one cannot withdraw. The organiser should be able to delete a tournament from its detail page and end up back at the list. An entrant should be able to leave a tournament they joined. Both actions should be confirmed first, so a stray tap does nothing.

Right now the tournament detail page offers the edit row and the status action only when `detail.canEdit` is true. An entrant who is not the organiser has nothing to act with. The API interface has no DELETE calls for tournaments at all. So I need two endpoints: DELETE on the tournament for the organiser, and DELETE on its entries for an entrant. The leave call returns the updated detail, which I feed back through `state.onEvent` so the page redraws. The delete call returns nothing, and afterwards I pop back through the back-press dispatcher. I am adding one control instead of two separate ones, because a viewer is either the organiser or an entrant, and `canEdit` decides which. It is shown only when `canEdit` holds or `myRegistration` is non-null. A dialog guards both actions, and the confirm button is disabled while a request is running so it cannot be sent twice.

The UI test should cover both roles in a single flow. Bea creates "Pairs". Ben signs up and enters, then leaves through the confirm dialog. I check that the button goes away and the player count drops to zero. Then Bea signs back in, deletes with "Delete", and lands back on the list. I check that fetching tournaments returns none.